The Realm helper extension in this Kotlin utilities file is written against an unclear type, `x_2`, and calls opaque methods `X()` and `q0`. Nobody can read it or call it on a normal Realm instance. It should extend Realm itself, using Realm's public transaction API, and keep the current behaviour.

Right now `write` is declared on `io.realm.x_2`. It checks `this.X()` and, if that is true, runs the transaction lambda inline. Otherwise it wraps the lambda in `this.q0 { ... }`, and a try/catch around the whole thing handles exceptions. The intent reads as "if already inside a transaction, just run; otherwise open one". The names don't say that, though, and callers holding an ordinary `Realm` probably can't reach the extension at all.

I'll retarget the import and the receiver to `io.realm.Realm`. `X()` becomes the `isInTransaction` property, and `q0` becomes `executeTransaction`, which matches the branching that is already there. I'll keep the `when` structure and the catch block. The nested case matters: calling `executeTransaction` inside an open transaction would probably fail, so the `isInTransaction` guard has to stay. Other references to `x_2` elsewhere in the project still need a look. A test should cover both paths: nested calls run inline, and top-level calls commit.